The column-info classes for our Realm model proxies, such as ListParamSetting, call base-class helpers by the one-letter names b and c. Those names do not match the ColumnInfo base class we now build against, which names them addColumnDetails and copy. The proxies need to line up with that API so they compile and keep copying column keys correctly.

Right now the a_2 constructor for ListParamSetting resolves each of its six columns (id, name, defaults, extra, isMultiple, isOpenAfterScan) through b(...), then stores the max column index in e. The override that copies keys from one instance to another is declared as c(ColumnInfo, ColumnInfo). The base class names these addColumnDetails and copy, so b will not resolve. Worse, c carries @Override, so it either fails to compile or never actually overrides copy, and a schema refresh could leave stale keys behind.

The fix is to rename the calls and the override to match the base class. I'd avoid adding shims named b and c on our side, because that would just hide the mismatch. The constructor's fields, the super(6) count and the e assignment stay exactly as they are. The same rename is needed in every proxy, and backlink registration goes to addBacklinkDetails. The copy body still has to assign all six fields. A test should build the column info from a schema, copy it into a second instance, and check that every key and e match.